The Thingiverse data source no longer lines up with the Ktor-based Thingiverse service, the updated mappers and the domain models it depends on. Its calls still use the old argument names. Several mappers can now return null where this class promises a non-null list or result. Some domain fields and the download contract have changed too, so the module does not build. I want this class brought back in step with those pieces. Callers should keep the same behaviour as before, and when there is no data they should get empty results instead of nulls or crashes.

This repository class is a thin adapter. Each override forwards request fields to a service method, maps the response to a domain object, and in a few places adjusts the page number or swallows exceptions. The home and text searches call the service with named arguments such as orderBy, period, filterTags, searchTerm and searchTerm2. The favourite, collection and make deletions pass id, collectionId or makeId. The profile calls pass userName, typeText and pageSearch, and the token refresh passes cookieInfo. The service these calls point at now uses the wire-level names: sort, posted_after, filterBy, type, query, type_thing, thing_id, username, page and cookie. None of the current calls compile against it.

I will keep the current argument order and values and only rename the labels. For each endpoint the values carry the same meaning: the "now-Nd" window built from sortByDays, with 0 meaning no window, and the "makes" type only for the "search_by_makes" order key. A lot of calls pass null, and named arguments matter for them because a wrong positional match would type-check silently. Both searches still copy the result with page set to the requested page plus one, so a missing page still yields 2.

The second cause is nullability. The service's list endpoints, such as getDetailTagsV2 returning List<Hit>?, and probably the mappers built on them, can now give null. This class's overrides still return non-null types such as List<FileBo>, ThingListBo, CommentListBo and CollectionListBo. I could widen the repository contract instead, but that would push null handling into every use case and view model. It is cleaner to default here: orEmpty() for the image, file and category lists, ThingListBo(FROMWEB.THINGIVERSE) for collections, tags, makes and derivatives, and CommentListBo(emptyList()) or CollectionListBo(emptyList()) for comments and collections. The comments call also switches its pageCursor label to page. I should confirm that those constructors really default their other fields to something sensible.

Other renames follow from the domain models. ThingDetailBo's image field is now images, so the detail enrichment copies into images when it found any URL, and otherwise keeps the mapper's images and replaces only the files. LoginDataTokenBo's personalToken is now token. The profile mapper parameter is now typeProfileV2. The download contract accepts a nullable urlDownload and sink, so the override signature has to match. I still need to check that downloadFileBlock accepts nulls on its side. The deletion behaviour stays as it is: deleteFavorite always returns true and lets exceptions through, while removeCollection and the make deletion turn any exception into false.

A few edge cases need care. A typeThing of 0, or null params, still maps to "things" in addFavoriteThing. The collection fetch still sends page 1 when the page is null. The profile lookup still branches on TypeProfileV2.COLLECTION and only there uses collectionOfUserV2 with a page fallback of 1, while dataOfUser receives the raw nullable page. None of the empty defaults should hide a thrown ThingNotFound or FatalException, because the service raises those before any mapping happens.

Tests against a mocked HTTP client should check the following. The home search sends sort, posted_after and type correctly, omits posted_after for 0 days, and returns page 2 for a null page. The text search sends query and type only for "search_by_makes". Empty or null bodies for files, images, categories, comments, collections, tags and derivatives come back as empty domain objects rather than null. The detail enrichment keeps the existing images when no URL was found. The refresh call puts the expected PHPSESSID and new-thingitoken pair in the cookie header.